When a user asks for a voice message to be turned into text, the result of that request is not handled. The transcribed text never appears under the voice bubble, and the chat row is not refreshed. The text should show beneath the voice message once transcription succeeds. On failure, the row should still be redrawn so it does not stay stuck.

ReleasableHolder dispatches on a kind code. On success it handles 10 (unread cleared) and 12 (messages found), and everything else falls to the branch that casts the result to V2TIMGroupMemberInfoResult. On failure, anything without its own branch is handed to the RetryAction's onMembersFailed. A transcription request routed through this holder would therefore be treated as a member page, and the casts would probably fail. I am giving it kind 11 with its own branch on both paths rather than folding it into the member logic, which has nothing to do with voice.

On success, `first` is the ChatMsgEntity. I set the returned string as the voice extension's voiceContent and call showText. Then I invoke `third`, a refresh lambda, through a main-looper Handler, since the SDK callback may not arrive on the UI thread. On failure, I post the same refresh so the row leaves any pending state. A null result would break the String cast, which is worth keeping in mind. ChatManager has to build the holder with kind 11, the message as `first` and the redraw lambda as `third`. Tests should check that success stores the text, calls showText and runs the refresh on the main looper, and that failure runs only the refresh without touching the text.